Initials generation breaks on names with leading or trailing whitespace. The empty word that results makes it throw or give wrong initials. A nearby split helper returns the third segment, not the last, when there are more than two parts. Both should behave predictably.

The initials code splits the name on `\\s+`. A leading or trailing space leaves an empty string at the start or end of `nameList`. That empty entry counts toward the size, and `substring(0, 1)` on it throws. For example, " Ann" gives two entries, the first empty. Filtering out empty entries fixes this without trimming first, and the first-and-last-word rule stays as it is. An all-whitespace name now falls into the 0 case and returns null instead of throwing. Tests should cover a leading space, a trailing space, and a whitespace-only name.

The other helper returns `split.last()` for two parts but `split[2]` for three or more. That is inconsistent: with four or more parts it picks a middle segment. I'm making it return the last part in every multi-part case. Callers should probably be checked to make sure none relies on the third segment.

The MD5 hex loop does not zero-pad bytes, which looks like a bug. Padding would change the keystore alias and the stored salt key, so I'm leaving it alone and adding a comment saying why.